The ad reward strategy keeps its own reward session manager, separate from the session manager used elsewhere in the app. Session state is therefore tracked in two places and can disagree about whether the user has sessions, including premium ones, and how many remain. The strategy should read and update sessions through the shared session manager, so that the whole app sees one consistent session state while the existing reward behaviour stays the same.

Right now DZAdRewardStrategy builds a RewardSessionManager in its constructor and calls loadSessions on it. It then forwards addSessions(type, count), hasPremiumSessions, hasSessions and decrementSession to that object. The constructor also passes hasSessions() into BusinessModel2.load, so sessions must already be loaded at that point. I want the strategy to use the shared SessionManager instead of keeping its own, rather than bridging the two managers. Bridging would still leave two sources of truth.

Each call maps to a method on SessionManager. loadSessions becomes initialize, and it must still run before the BusinessModel2 load line so that hasSessions() reflects what was persisted. hasPremiumSessions becomes hasPlaySession, hasSessions becomes hasAnySession, and decrementSession becomes endSession. The tricky one is addSessions. recordSession takes the count first and the type second, the reverse of the old call. Both are ints, so swapping them by mistake would still compile and would quietly record the wrong type. I have to get that order right in addSessions.

resetSessions and any other code touching the field still needs a look, to confirm each call has an equivalent on SessionManager. Other users of RewardSessionManager probably need the same move. Tests should cover three things. Adding N sessions of a given type through addSessions shows up under that type. A premium session makes hasPremiumSessions true. Sessions saved earlier are visible through hasSessions as soon as the strategy is constructed.